The list field in ListOrderServiceAdapter is called bookModelLists, and the row variable in the click handler is called bookModel. Neither name fits: the adapter holds Service objects for an order, not books. It looks like copy-paste from an older adapter, and it misleads anyone reading or changing the code. The names in this adapter, and in the sibling adapters with the same leftover naming, should say what the collections actually contain. Behaviour must stay exactly the same.

Today ListOrderServiceAdapter keeps a public List<Service> named bookModelLists. The constructor assigns it, getList returns it, onBindViewHolder reads each row from it, and getItemCount uses its size. The view holder's click listener records getAdapterPosition into row_index and pulls a Service into a local called bookModel. It then does nothing with it and requests no redraw. The plan is a pure rename: the field and constructor parameter become serviceList, and the click-local becomes service. I keep the other click listener and onBindViewHolder's serviceModel local as they are. I am not touching the dead lookup or the fact that row_index can be -1 while the adapter updates. That would be a behaviour change and belongs in separate work.

The field is public, so any outside code that touches bookModelLists directly needs a look and an update. Callers that go through getList or the constructor are unaffected, because those signatures are unchanged apart from the parameter name. SelectCardAdapter has the same leftover and gets the same treatment, with its field becoming cardList. That field is static, so it is shared across instances; the rename leaves that as it is. UserOccupationAdapter's listener parameter, currently holder, becomes occupation. No new test is needed. The project should compile, and the existing adapter behaviour should be unchanged: the same item count, the same bound text, and the same selected-item callback in SelectCardAdapter.